The album tile cover-image request is written as an unreadable chain of one-letter calls (a, a, b, a, a, a), so nobody can tell what each step does. It should read as plain, self-describing image-loading calls, matching other image-loading code being converted elsewhere, without changing behaviour.

Today loadCoverImage in AlbumsItemViewHolder builds its request through imageLoader.with(context) followed by calls named only a and b. I can only infer their meaning from the arguments. The first takes the album's cover photo id, the next takes imageSize, the bare b() probably selects bitmap output, then comes the placeholder drawable, a BitmapTransformation array holding a ThumbnailTransformation, and finally the target tileImage. Because several overloads share the name a, a reader or reviewer cannot check the order or intent, and that is a real maintenance problem.

I am renaming each step in the same order with the same arguments: setMemoryId, setWidth, asBitmap, placeholder, transform, into. I am not rewriting the request, because the goal is readability with identical behaviour. The builder types behind imageLoader have to expose these names, so I still need to confirm the other files do, as SelectableMemorableAdapter's BitmapRequestBuilder now does for placeholder, transform and into. A check should confirm the tile still loads the cover by id, at imageSize, with the placeholder and thumbnail transform.